The page view's layout and painting branch on a BrowserCanvas query whose name, "working offline", does not describe what it checks. That misleads anyone reading the scrollbar and security-icon code. The condition should read under a name that says what it tests, across every caller, with the layout and drawing unchanged.

Right now PageView asks BrowserCanvas.getInstance().isWorkingOffline() in three places. When it is true, the vertical bar is sized to availableHeight - 13 - 1 and placed at y 14, which leaves the top right corner free. In paint, the same test decides whether to draw secureIcon or insecureIcon, picked by needsRepaint. ScrollBar uses the same test to measure the thumb against trackEnd. The name hides what state really drives these branches. The rest of this naming pass is already giving BrowserCanvas members clearer names, and this query belongs with them.

I will call hasPendingLoad() at every call site instead of adding a wrapper that keeps the old name, so no stale alias is left behind. This is probably a rename with no change in logic, but I still need to check that BrowserCanvas exposes hasPendingLoad and that no caller of isWorkingOffline remains anywhere. The comments still speak of "working offline" and "Offline", so they probably need another look. A test should fix the vertical bar's size and position and whether the icon is drawn, for both values of the predicate, and show that nothing changed.